Every screen that reads a server reply compares the result code against a hard-coded 0 to decide success. The success code should be defined in one place, alongside the network layer, so that changing the backend convention does not mean editing every activity and dialog.

Right now BusProductApplyActivity, after finishing refresh and load-more on srShow, checks bean.getCode() == 0 before filling the adapter or hiding ivNoBk. The same literal 0 is repeated in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, AddCardActivity and the shop type screens. Any one of them can drift from the others, and nothing in the comparison explains what 0 means.

I'll put a successCode constant on Api in the net package and import Api wherever the check lives. I'm keeping it on Api rather than on ResultBean or in a helper like isSuccess(), because the classes already depend on the net package through RetrofitManager. It is also the smallest edit per call site. Api still needs a look to make sure the constant exists and its value matches what the server sends as success. Otherwise every branch flips at once. Behaviour should stay identical, so a test should feed code 0 and a non-zero code and confirm the list updates only on success.